The New Year wishes dialog does not behave as expected. When it opens, the wishes audio and the matching animation do not start by themselves. When the audio finishes, the animation is not stopped, because the completion check is inverted. If the dialog is closed while the red-packet rain is still running, the timed rain keeps firing in the background against a finished Activity. The dialog should play its audio and animation on open, stop the animation cleanly at the end, and leave nothing running after it closes.

At present, setup creates a fresh MediaPlayer, sets it to not loop and resets it. Then, depending on checkNewYear(), it replaces that field with MediaPlayer.create(...) and sets the max on ipv. The first player is simply dropped without being released. The completion listener then calls ipv.stop() only when ipv is not playing, which is backwards, so a running animation is never stopped. Nothing in setup calls mediaPlayer.start() or ipv.start(), so playback probably waits on some user action. Separately, statRain() subscribes to Flowable.intervalRange(0, 21, 0, 1, TimeUnit.SECONDS) and throws away the returned Disposable. onDestroy therefore has no way to cancel the remaining ticks.

My plan has four parts. First, release the throwaway player before it gets replaced. Second, flip the condition in onCompletion to ipv.isPlaying(). Third, once the listener is attached, start the player and start ipv if it isn't already running. Fourth, store the rain subscription in a field and dispose it in onDestroy, with a null check because the rain may never have started. Keeping the Disposable in a field is the simplest fit here, since there is only one subscription and no existing composite. I'm not switching to a lifecycle-bound library.

One thing still needs a look. I release the initial player right after reset. If there is a branch where checkNewYear() is false and no create() happens, the field would point at a released player, and the start() call and onDestroy's isPlaying() would throw. I should confirm that both branches assign a new player. To test, I would open the dialog and check that audio and animation start. I'd let the audio finish and check that the animation stops and the play and close controls appear. Finally, I'd close the dialog mid-rain and check that no further red packets are added.